The game screen code is full of bare numbers that hide what they mean. Fonts are requested as face 0 and style 0, and keypad keys are checked as 50, 53 and 56. A reader has to know the MIDP tables by heart to see that these mean the system face, the plain style, and keys 2, 5 and 8. I want these spots to read clearly, using the names the platform already provides. The screens, fonts and controls must look and behave exactly as they do now, because this is only a readability cleanup.

Almost every drawing routine in GameCanvas sets the same small font before drawing text. This includes the menus, the options and control screens, the high-score views, the level and intro box, the win and lose screens, and the status bar drawn by DrawSB. Each one calls Font.getFont(0, 0, Font.SIZE_SMALL). The size is already named but the face and style are not, so the call reads as half-documented. The key handling is the same. In the gameState == 4 branch, movement and the swing are chosen by comparing keyCode with 50, 53 and 56, and the earlier confirm check accepts keyCode == -1 or 53. The comments above those branches say "Key 2", "key 5" and "Key 8", so the numbers only make sense next to the prose.

Nothing here is broken. The cost is that a maintainer has to translate the numbers in their head, and a typo such as 52 for 53 would not stand out. MIDP defines Font.FACE_SYSTEM and Font.STYLE_PLAIN as 0, and Canvas defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 as 50, 53 and 56. Swapping in those names gives code that compiles to the same values. It also reads the same as the comments and the on-screen "Press key5" prompts.

I could fold the repeated getFont calls into one cached small-font field. I could also move the key checks to getGameAction so they follow the device's own mapping. Both would arguably be better designs, but both change more than I want here. A cached font moves where the Font object is created. getGameAction would change which physical keys trigger which action on some handsets. That is a behavior change the task rules out. So I keep every call site where it is and only replace the literals with their named equivalents. Because GameCanvas extends Canvas, the key constants need no qualifier.

The -1 in the confirm check stays as it is. No Canvas constant stands for it, and it is probably a device-specific navigation or soft-key code. Inventing a name for it would claim a meaning I haven't confirmed. I won't touch the other numeric arguments either, such as the colors, the pfh and plh spacing, the box sizes, and the fillRoundRect corner values. They are layout values with no platform names, and renaming them is a separate job.

The edit is mechanical but spread widely, so I have to catch every occurrence in the file. That includes the nested ones in the win branch under the Level < 2 and Level >= 2 checks, and the two back-to-back setFont calls after the high-score lines. A file-wide search for "getFont(0, 0" and for comparisons against 50, 53 and 56 should turn up every spot. Anything left behind would be harmless but inconsistent. No other file needs to change, because the constants come from the platform classes already imported for Font and Canvas.

For verification, the build output should be unchanged in meaning, since the constants fold to the same integers. A useful check drives keyPressed with KEY_NUM2, KEY_NUM5 and KEY_NUM8 in gameState 4 and confirms that pos, the swing start and the game-over handling react as before. It also presses -1 and KEY_NUM5 in the options states 9 and 91. A quick visual pass over the menu, high-score, win, lose and status-bar screens should show the same small plain system font as before.